The PageArrowView class is hard to read because its parameter names don't say what they mean. The constructor takes four integers named i, j, k and l and passes them straight to the superclass. The arrow-drawing helper has a boolean called extendedLeft that only picks the darker or highlighted colour set and the extra outline. It has nothing to do with left versus right, which is decided by directionMod. Please rename these so the code says what it does. Behaviour, colours and the constructor's signature and argument order must stay exactly as they are.

The constructor forwards i, j, k, l unchanged to super, and then sets clipToBounds and calls buildArrowImage. The order looks like the usual view bounds convention: position first, then size. So x, y, width and height are the honest names, though I should confirm the superclass's own parameter order before committing to that reading. Only the names change. The types and positions stay the same, so every caller is unaffected.

In drawArrow, the boolean extendedLeft does four things. It picks the outline colour (0xFF666666 vs 0xFF888888). It picks the fill colour (0xFF666666 vs 0xFFEEEEEE). When the view is focused and flag bit 4 is set, it picks the highlight pair (0xFF880000/0xFFEE0000 vs 0xFF666666/0xFFEEEEEE). Combined with highlight, it also draws the second, one-pixel-larger outline. That outline happens in both the left-edge and right-edge branches. Edge selection comes from directionMod alone, so "Left" in the name is actively misleading. What the flag really means is that this arrow is the active one, the one that gets emphasis. I'm calling it active rather than something like darker, because it drives both the colour choice and the extra outline, not only shade.

I considered turning the flag into an enum or splitting the method in two. Both go beyond a naming fix, and they would touch every call site for no real gain. A rename of a private parameter stays inside this method. The Javadoc sentence that names the flag must change with it, and so must the inline comment about the "highlighted extended arrow". Otherwise the docs would still talk about a parameter that no longer exists. The callers of drawArrow pass positional booleans, so they need no edit. It's still worth a glance to see whether a caller's own local variable carries the old misleading name.

There are no edge cases in logic, because no expression changes. The null arrowImage early return, the focus-and-flags check, and all the coordinate arithmetic stay the same. A test should pin this down. One approach is to render the view with a recording Painter in each combination of directionMod sign, active, and focused with flag bit 4. It would then assert the same colours and line calls as before, including the second outline appearing only when highlight and active are both true.